In LanriViaDialog, the code that looks up the ad image and the close button still casts the results of findViewById explicitly. Newer SDK and lint setups flag these casts as redundant. The lookups should drop the noise and still return the same views.

When the dialog is set up, the code finds the ImageView with id image_view and the Button with id btn_close by calling dialog.findViewById. It wraps each result in an explicit cast before attaching click listeners. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and produces lint warnings. Nothing about the behaviour is wrong. I only want to remove the noise.

I'll drop the two casts and keep the declared types ImageView and Button, so inference picks the right type. The listeners, the transparent background and setCanceledOnTouchOutside stay as they are. Type inference works only if the project compiles against a recent enough SDK where findViewById is generic, and that probably needs a quick check in the build config. Runtime behaviour is the same, so a test only needs to confirm the dialog still shows and both clicks still work.